The `checkFile` parameter names in the Vdisk client don't match what callers pass. The page token is called `name`, the category label `track`, the full-paths flag `forceUpdate`. Each cloud client names them differently, so the shared listing path is hard to follow. I want consistent, accurate names and no change in behaviour.

Today `VdiskApi.checkFile` takes `tokenInfo`, `fileListing`, `rootName`, `path`, `track`, `name` and `forceUpdate`. It calls `fetchList` with the root, path and `name`, then sets the parent id from `rootName`. Next it hands `track` and `forceUpdate` to `collectFiles`. On a null list it logs and calls `markFailed(false)`. The caller in `syncFolders` feeds these slots a folder id, a folder path, a page token and a use-full-paths flag. The current names obscure that, most plainly by calling the page token `name`. Box, Dropbox, OneDrive and NDrive each invent their own names too.

I only rename, using the interface's meanings: `authToken`, `listing`, `folderId`, `folderPath`, `categoryLabel`, `pageToken`, `useFullPaths`. I don't reorder the parameters, because that would silently change what every call site passes. The risk is an argument slipping position. `fetchList` must still get the id, path and token in the same order, and `setParentId` must still get the folder id. The interface, the other clients and `collectFiles` get the same names. A test should confirm `fetchList` receives identical values and that a null result still marks the listing failed.